Several Robolectric test classes each carry their own copy of the same few lines: check that the started intent targets the expected screen class, then build and set up that activity. Consolidate this so every test opens started screens the same way, and the copies cannot drift apart.

In EmdTenderTest, open(Activity from, Class<T> type) takes the next started activity from the shadow, asserts that its component class name equals type.getName(), and builds it with Robolectric.buildActivity(...).setup(). StagesTasksTest, PagTest and HomeMenuTest each have a private open(Class, Intent) with the same body, and CustomersUsersDashboardTest writes it inline. LeadsTest and StartApp each have their own classOf reflection helper for when the type is not known up front. I am moving both shapes into AppTest, which all of these classes extend. There will be a typed open(Class, Intent) and an untyped open(Intent) that loads the class by name. The typed one asserts and then casts the untyped result, so there is one build path.

Here, EmdTenderTest keeps its own open(Activity, Class), because its callers pass the source activity. It becomes a one-line delegation to the inherited open(type, intent), which makes the Intent import unused. StartApp's private open(Intent) would give weaker access than the public inherited one and not compile, so I rename it to show. A mismatched class should still fail through assertEquals with both names. The existing tests that open screens should keep passing unchanged.